When an express transfer is created, pre-paid or sent, the amount the user enters is cut down instead of rounded before it goes to the API. Fractional results can lose a unit, for example 99.999 becoming 99. Amounts should be rounded to the nearest whole value so the charged amount matches what the user intended.

Three calls in TransferExpressRepositoryImpl build request DTOs from param.amount with toLong(): createExpressRequest, expressPrePay and expressSend. On a Double or Float, toLong() truncates toward zero. An amount that comes out of floating-point arithmetic or parsing slightly below a whole number, such as 149.99999, is therefore sent one unit short. I want Math.round, which rounds half up to the nearest integer and returns a Long for a Double argument. That fits the DTO fields if they are Long, and they probably are, since they take toLong() today. If param.amount is a Float, Math.round returns an Int, so I need to check the parameter types and the DTO field types for all three request classes.

Rounding happens in one place per call, so the amount is fixed at the point where it is sent. Rounding further up the flow would be a larger change. All three call sites must change together, or the pre-pay and send steps could disagree about the same transfer. A test should feed something like 99.999 through each call and assert the DTO carries 100. It should also check that exact whole amounts are unchanged and that a value like 10.4 still maps to 10.